Several local variable names in the adapters and query code no longer say what they hold. In CueCardAdapter a NativeAd is called nativeAdView, and a cue card row view is called purposeListView. Rename them so readers aren't misled, with no change in behaviour.

In CueCardAdapter, onBindViewHolder takes nativeAds[cueCard.aid] and stores it in nativeAdView, but the element is a native ad object, not a view. That suggests the wrong type to anyone reading the bind call. In onCreateViewHolder, both the cueCardViewType branch and the else fallback inflate R.layout.item_cue_card into purposeListView. That name looks left over from some other list, so I'll call it itemView, the usual ViewHolder vocabulary. The ad becomes nativeAd.

This is a pure rename. The index, the layout and the holder types stay exactly as they are. The neighbouring code has the same misleading names: adRequest in SpeakingAudioAdapter holds an inflated view, unifiedNativeAd is in the loader callback, and word and r2s appear in SpeakingQueries. I'm renaming those in the same pass for consistency. Behaviour doesn't change, so the existing build and a quick run of the list screens are enough to confirm nothing broke.